The calendar value classes still depend on the project's own runtime helper for equality checks, while the rest of the codebase is moving to the standard Kotlin runtime helpers. CalendarData should compare its fields through that same standard facility, so there is one consistent equality helper and the old one can eventually go away.

CalendarData's equals first short-circuits on identity and on type. It then compares positionToJumpTo and items through the project's Checks.areEqual helper. dayStreakCount is compared as a primitive with !=. The sibling calendar classes (CalendarPosition, CalendarDayEntry, CalendarEntryDay) and the billing error filter are being switched to kotlin.jvm.internal.Intrinsics at the same time. Leaving this one class on the old helper would keep a dependency alive for just two calls.

The fix is to swap the import and the two areEqual calls. Nothing else in the class needs to change. I expect Intrinsics.areEqual to treat two nulls as equal and otherwise delegate to equals, like the old helper, but I'll confirm that before relying on it. positionToJumpTo may be null, so that case matters. A test should check that equals still holds for identical data, including null positionToJumpTo on both sides. It should also fail when items or dayStreakCount differ.